The fee calculation in the new-record screen is hard to read. Both the collect-payment text watcher and the agency-type spinner listener reuse the name `rate` for a string that is parsed into a number a moment later. Each of the six branches also keeps a misspelled throwaway variable, `poundag`, used only to pass a value to `poundage.setText`. I want this code cleaned up so the names say what they hold, and I want no change in behaviour. The poundage shown to users must stay exactly as it is for cash, card and advance payments.

Today the `TextWatcher` on `collectPayment` has a private field `rate`, which is a String. When the amount text is non-empty it parses the amount. Based on `agencyType` ("0", "1", or anything else) it sets `rate` from the site's cash, card or pay rate, or to "0" when that rate is null. It then parses `rate` into a Double and multiplies it by the amount. It rounds up with `Math.ceil`, casts the result to long, and writes it into `poundage` through a local called `poundag`. The spinner's `onItemSelected` does the same work with a local `String rate`. It also first sets `agencyType` to "0", "1" or "2" depending on whether the selected name is 现金, 银行卡, or something else.

Nothing here is broken in behaviour. The problem is naming. `rate` sounds numeric, but it holds text that gets parsed into `agencyFeeRateCash`, `agencyFeeRateBank` or `agencyFeeRateAdvance`. That makes the string-to-double step easy to misread. `poundag` looks like a typo of `poundage`, the view it feeds, and a reader might confuse the two. I will rename the string to `rateText` in both places, the watcher field and the listener local. I will drop `poundag` and pass `String.valueOf(poundageFee)` directly to `setText`.

The code also suggests a bigger option. The six branches are nearly identical and could go through one helper that takes the nullable rate and the amount. The watcher field could become a local. I am choosing not to do either in this pass. A helper would move logic around and would have to keep the exact string round trip, meaning the `String.valueOf` of the site rate followed by `Double.parseDouble`. I want this change to be a pure rename that anyone can check by eye. Keeping the field as a field also avoids touching its scope. Later work can deduplicate the branches.

On edge cases, I need to keep everything that feeds the result the same. That covers the null checks on `getCashRate`, `getCardRate` and `getPayRate`, the "0" fallback, the use of `Math.ceil` before the long cast, and the `else` branches that set `poundage` to "0" or set `agencyType` from `position`. Inlining `String.valueOf(poundageFee)` produces the same string that `poundag` held. Parsing behaviour is unchanged as well, so invalid amount text still reaches `Double.parseDouble` exactly as it does now.

Nothing outside these two listeners refers to these names, because one is a private field of an anonymous class and the other is a local. No callers need updating. The edit screen for orders has a similar naming issue: a `Popu_mudidi` instance is called `popu_goods`, which is misleading for a destination picker. I am renaming it to `popu_mudidi` in the same spirit, and updating its `showPopupWindow(daozhan)` call to match.

A test should lock down the output of `poundage` for each payment type. With a known amount and a set cash, card and pay rate, it should check the rounded-up value for each type. It should also check that a null rate gives "0", and that an empty amount field gives "0". It should cover both paths: changing the amount text and changing the spinner selection. Finally, it should assert that spinner selection still sets `agencyType` to "0", "1" or "2" for the three names.